Across the add and edit fragments, the success dialog's click handler is stored in a variable named `builder`. That name suggests an AlertDialog.Builder, but the object is just an OnClickListener that dismisses the dialog. This misleads readers. The variable should be renamed to say what it really is, with no change in behaviour.

In AddQuotationLineFragment, once the record is added, the code dismisses the progress dialog if one is showing. It then creates an anonymous DialogInterface.OnClickListener whose onClick only dismisses the dialog, and passes it to DialogsUtility.showDialog along with "Success" and "Record Added". The local variable is called `builder`. That reads like an AlertDialog.Builder and makes readers wonder whether a dialog is being built here. It is really the handler for the OK button. I'll rename it to `okListener`, since it describes the role and fits the showDialog parameter it feeds.

The same pattern, with the same misleading name, appears in many sibling fragments, for example the prospect, lead, contact, activity, sales order and quotation edit screens. I'll rename it in each of them so the code reads the same way throughout. This is a local variable, so nothing outside each method depends on the name. Behaviour does not change: the dialog text, the dismissal and the later cache clear and reload all stay the same. A test would only need to confirm that the success dialog still shows and closes when tapped.